Several identifiers in the service and settings code carry a meaningless trailing "2": the service's log tag, its message handler and its screen turn-on method, plus the two settings readers for booleans and ints. Some locals are also misspelled or misleading ("fristrun", and "vername", which actually holds a stored version code). These names make the code harder to read and search, and they suggest a second variant exists when none does. Please give them clear, plain names everywhere they are used, including the tests, without changing any behaviour.

The service keeps a public static log tag, a Handler used to delay and cancel the screen turn-on message, and a package-private final method that starts WakeUpActivity. All three have a "2" suffix that says nothing. The settings helper exposes readers with the same suffix beside putBoolean and putInt. The boolean reader returns false for an unset key and the int reader returns 1. Callers are spread across the service, the screen receiver, the boot receiver, the main activity, the settings fragment and its dialog listener, the Application class, and two test classes.

The suffixes are only a naming problem. No second variant of these members exists beside them, so the names imply a distinction the code does not have. The readers pair naturally with putBoolean and putInt, so getBoolean and getInt are the obvious names. In the service, logTag, serviceHandler and turnOnScreen describe what each member is. In the Application class, "vername" holds the stored version code and is compared against versioncode, so storedVersion says what it is. "fristrun" is simply misspelled and becomes firstRun.

I am doing a straight rename at every call site. Keeping the old names as deprecated aliases that forward to the new ones would leave two names for one thing, which is the confusion I want to remove. These are internal app members, not a published API, so no outside caller needs the old names kept. The bodies stay exactly as they are: the same preferences file, the same defaults of false and 1, the same 350 ms delay on the turn-on message, and the same pocket-mode conditions in onSensorChanged. Only the identifiers change.

The risk is in name collisions, and a few need a look before I commit to the names. DTService extends DTCoreService. If the superclass already declares a logTag field, my new field would hide it. If it declares a turnOnScreen method, my final method would become an override, or fail to compile if the signatures clash. I need to check DTCoreService for both. The same applies to SettingsPrefs: if a getBoolean or getInt with the same parameter types already exists there, the rename would not compile, so I check that too. Because logTag is public and ScreenReceiver reads it through DTService, that receiver has to move to the new name in the same change.

Everything else must follow. ScreenReceiver reads always_on, screen_on and pocket_on through the boolean reader. BootReceiver, MainActivity, SettingFragment and AdminDialogCancelListener also use it, and the Application class uses both readers. MainActivityTest and DTServiceTest assert through getBoolean2, so they must be updated or the test build breaks. Other files probably call these members as well, so I will search the whole project for getBoolean2, getInt2, logTag2, handler2 and turnOnScreen2 and not rely only on the callers I know of. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the existing ones already pin the behaviour that matters. One checks that screen_on stays false through Apps.onCreate. Another checks that quick_access_float flips on and off across starting and stopping the service. Both should pass unchanged apart from the method name. It would also be worth a small test that an unset key reads as false from getBoolean and as 1 from getInt. The "version" check in Apps depends on that default of 1, and nothing else would catch it if a future edit changed it.